In the dismiss handler that refreshes the enhance screen, the bitmap's dimensions are held in locals called `f` and `f2`. Anyone reading the log line, the ratio computation or the layout sizing has to work out which one is width and which is height. The names should say what they hold, with behaviour left exactly as it is.

`onDismiss` in `EnhanceDismissListener` reads `activity.sourceBitmap.getWidth()` and `getHeight()` into floats. It logs them and passes their quotient to `gpuImageView.setRatio`. It then casts them to int for the view's layout params after re-rendering and before handing the bitmap to `photoView`. The existing comment already explains the ratio as width over height, and that includes the zero-height Infinity/NaN case. With names like `f` and `f2`, though, a reader has to cross-check the getter calls to confirm the division is the right way round. Renaming them `width` and `height` makes the comment and the code agree at a glance.

This is purely a local rename. Every use inside the method changes together: the log builder, the division, and both int casts. The types stay float, so the division remains floating-point and the existing zero-height behaviour is untouched. The casts still truncate the same values. There is no caller impact, since these are method locals. I'm not reworking the zero-height case here, because that would be a behaviour change. A test, if any, would only confirm the ratio and layout params are unchanged for a sample bitmap, e.g. 600x800 giving 0.75.